The converters and view code call the empty list through an opaque helper, `kq.r_2.l()`, so it is unclear what they return. I want them to call the standard Kotlin collection helpers by their real names, so the empty-input path of `IntListConverter.deserialize` can be read and trusted at a glance.

Today `IntListConverter.deserialize` returns `r_2.l()` when the input is null or has length zero. Only a non-empty string goes through Gson, where the result is null-checked and cast to `List`. The name `r_2` says nothing, and the doc comment repeats it, so whoever reads it has to trust that `l()` means an empty list. The same helper is used in the value, condition and content-list converters, in dropdown state and in view models. Related calls such as `r_2.o` and `r_2.u` probably map to `listOf` and `throwIndexOverflow`. I am pointing every one of these at `kotlin.collections.CollectionsKt` so the real helpers are named.

Adding a local empty-list constant would hide the meaning again. Calling the Kotlin stdlib directly is clearer and keeps the return type unchanged. The branch logic stays exactly as it is: null and "" both skip Gson. A test should check that null and "" each return an empty list. It should also check that a JSON array such as "[1,2]" still deserializes to the integers it contains. I also need to make sure no other class still imports `kq.r_2` or `kq.CollectionsKt`.